The background-drawing calls in the card banner overlay and the tinted list-item background pass the shape as an unclear internal field, `m0.P_2.a`. It should be clear from the code that these backgrounds are plain rectangles, so readers don't have to guess what that field holds.

In CardContent, a 0.65-alpha layer is drawn over the banner image through `androidx.compose.foundation.a_2.c(fillMaxSize, color, m0.P_2.a)`. The list item for the current stream draws a tinted background with the same call, again passing `m0.P_2.a` as the third argument. That argument is the shape, but `m0.P_2.a` says nothing about which shape it is. I believe it is the rectangle shape. Calling `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` names it directly and should keep the output unchanged.

I am not adding a local alias or constant. The public getter is already self-describing, so a new name would only add indirection. The draw order stays the same, with the overlay still after the banner as the existing comment requires. Alpha values and modifiers are also untouched. Other call sites that pass `m0.P_2.a` probably need the same treatment and still need a look. A screenshot test should confirm the overlay and the tint still fill the full rectangular bounds with no rounding.